The skin data layer is hard to work with because its names describe the wrong things. In the repository, a "cursor" is really a category id and "page" is really a page size. "limit" is really an offset. A "selected" flag is actually the favourite flag. The "name" queries actually match tags. A "page" argument on one lookup is really a starting id. The DAO's own documentation repeats these mistakes, and a new caller could easily pass arguments in the wrong order. I want the contract, repository and DAO to say what they mean, with no change in behaviour.

Right now `searchSkinsPage(query, cursor, page, limit)` branches on `cursor < 0`. If it is negative, it uses the unfiltered DAO queries. Otherwise it hands `cursor` to `querySkinsRange` or `querySkinsByNameAndPage` as a "position". It always asks the DAO for `page + 1` rows with `limit` as the second argument, and `trimPage` compares the result size against `page`. The SQL in the DAO implementation is `limit ? offset ?`. So the first numeric argument is a row limit and the second is an offset. That makes `page` the page size and `limit` the offset. The interface names the first one `offset`, and its doc comment says "page + 1 as offset", which is simply wrong. The higher-level repository passes a category index into `cursor`, so the value is really a category id. `findSkinsByQuery(query, page)` ends up in `querySkins(startFrom)`, which is an inclusive `_id >=` bound, not a page. `setSkinSelected` is backed by `SkinFavoriteUpdater`, so it toggles a favourite. `searchSkins` is the favourites listing.

The cause is naming drift, not a logic error. I want to fix it by renaming across the contract, this repository, the DAO interface and its implementation. Reordering arguments to fit the old names is the alternative the code half-suggests, and I reject it. It would mean changing call sites and SQL bind order, and it would keep the misleading vocabulary. Renaming keeps every positional argument where it is. The DAO still gets `pageSize + 1` first and `offset` second, and the bind order behind the SQL stays the same, so nothing can silently swap limit and offset.

There are edge cases to carry over unchanged. A negative `categoryId` still means all categories, and an empty query still means no tag filter. `trimPage` keeps the strict `items.size > pageSize` check and the cast to `ArrayList` before dropping the last element. That cast depends on the DAO returning a mutable `ArrayList`, so I leave it alone rather than touch behaviour here. The comment on `queryAllSkins` also stays: ordering among rows with equal `has_video` is not fixed, so pages can overlap between calls.

Beyond these files, the coroutine-facing repository has to follow. `loadSkinsFiltered` and the favourites loader need their parameter names reordered to `pageSize, offset`. `saveSkin` should call its flag `favorite`. `loadAvailableSkins` should name its last argument `startId`, since that value goes to the `_id` lookup. The category getters and setters there actually read and write the background preference, so they probably want theme-oriented names too. Every caller of the renamed contract methods still needs a look. In Kotlin, callers that use named arguments will fail to compile until they are updated. Positional callers keep working but deserve a check that the meaning they assumed matches.

A test should pin down that `trimPage` with `pageSize` 20 and 21 rows returns 20 items and `hasMoreItems` true, and that 20 rows return `hasMoreItems` false. With a mocked DAO, it should verify that a negative category routes to the all-skins queries, that a non-negative one routes to the category queries, and that each call receives `pageSize + 1` then `offset`. It should also check that the favourite setter passes the skin's `index` and the flag through.